Exported saves currently keep whatever level the processed audio happens to have, so a quiet reversed track lands in the library just as quiet. Users want an option in the export dialog that scales a save so its loudest sample reaches full scale. This matters so that library saves play back at a usable volume without needing another tool.

At the moment SaveParams carries only the cache directory, the EncodingParams and the OutputFormat. The request rebuilt from its JSON reads "source_uri", tempo, pitch, rate and the encoder config, so nothing can say whether the user wants the level raised. I am adding a normalize boolean to SaveParams and reading it with json.optBoolean("normalize", false). That default keeps older stored requests, which lack the key, saving as before. The writer that puts the key into the JSON, and the dialog's checkbox, still need a look.

Normalizing means knowing the peak before anything is encoded. So in AudioSaver I wrap the sink rather than the processor. The wrapper spools the PCM to a temp file, tracks the peak, and rescales on finish. Silence keeps a gain of 1. A test should export the same track twice, once unchecked and once checked. Unchecked, the peak should be 11999. Checked, it should be 32767, and each sample should be within 0.5 of the scaled original.